The booking date/time screen can show a date that disagrees with the time beside it. When the chosen arrive or depart time carries a time zone unlike the device's, the date label can be a day off. The date should always match the booking's own calendar day.

In the arrive and depart setters, the time text comes straight from the Joda DateTime fields (getHourOfDay, getMinuteOfHour), so it reflects the DateTime's own zone. The date label, however, passes mDepartTime.toDate() or mArriveTime.toDate() to DateFormat.format. That turns it into an instant, which Android then formats in the device's default zone. If the DateTime's zone differs and the time is near midnight, the "dd MMM yyyy" label shows the neighbouring day while the time still reads correctly. Converting through toLocalDateTime().toDate() builds a Date whose wall-clock fields in the default zone equal the DateTime's own fields, so the label and the time agree.

I would rather do this than change the formatter's zone, because DateFormat.format has no zone parameter. The same conversion belongs in getDateStringFromDateTime and in Booking's start and end date text, so the app behaves the same everywhere. A wall-clock time that falls in a daylight-saving gap in the default zone is probably shifted rather than rejected, and that should not move the day. A test should build a DateTime late in the evening in a zone whose offset differs from the default, then assert that the date label shows that DateTime's own day.